The dialog helper still leans on a debugging toolkit for two ordinary jobs, copying a code to the clipboard and reading the screen width, and that toolkit should not be part of a release build. A few visible faults also need fixing. The VIP payment dialog opens with both the WeChat and the other payment row marked as selected. The denied call-log permission prompt tells users their contacts permission is off. The permission-tips dialog and the sex-picker dialog must keep working with the project's own permission and color helpers. Behaviour should otherwise stay as it is.

Today `DialogHelper` copies "123456789" through doraemonkit's `ClipboardUtils`. It sizes its two top-gravity dialogs with doraemonkit's `ScreenUtils.getScreenWidth() - 80`. It colors the sex picker through `ColorHelper.parseColor` and `shapeBuilder?.solidColor/strokeColor`, and it asks `PermissionStatus.needsStorage()` and `needsPhone()` with no arguments. Doraemonkit is a debug panel. I want to remove it as a dependency, so this file has to stop importing it.

For the clipboard I call the platform `ClipboardManager` directly, taken from `activity.getSystemService(Context.CLIPBOARD_SERVICE)`, and set a plain-text `ClipData`. I could wrap this in a new helper, but a single call site does not justify one. The existing try/catch stays, so a failure is still only printed after `t.dismiss()`. For the width I already have `unnamed.ScreenUtil`, which the bottom list dialog uses for `dp2px`. I switch both top dialogs to `ScreenUtil.getScreenWidth() - 80` and keep the 80 px margin, the `Gravity.TOP` placement and `top_dialog_animation` as they are.

`PermissionStatus` now checks grants with `ContextCompat.checkSelfPermission`, so `needsStorage` and `needsPhone` need a `Context`. The tips dialog already has `context` in hand for inflating the binding, so I pass that along. The `show()` calls on `llStorePermission` and `llPhonePermission` must still resolve once I drop the `unnamed.hide/show` imports. Other screens now import `gone/hide/visible` from `com.evnelia.dudu.util`. I still need to check that this file can reach a `show` extension there, probably through its package or an explicit import. `ColorHelper` goes away as well. Every color literal becomes `"#...".toColorInt()`, which means making sure the androidx core-ktx import is present. On the shape builder I switch to `setShapeSolidColor`/`setShapeStrokeColor`. I should confirm against the shape library that these return the builder, because the chained `?.into(view)` depends on that.

Two user-visible bugs get fixed along the way. The payment dialog sets both `ivWechatSelect` and `ivOtherPaySelect` to `ic_vip_pay_sel`. The comment right below says `selectWechatPay` stays false until a row is tapped, so the default choice is the other channel. The WeChat icon should therefore start as `ic_vip_pay_no_sel`, which makes the icons agree with the recorded state. The `READ_CALL_LOG` branch shows "读取通讯录权限已关闭…", the contacts wording. It should read "读取通话记录权限已关闭，是否前往设置中打开". The `READ_CONTACTS` branch keeps its own text.

Edge cases are few. `getSystemService` could in principle return null, and the cast would then throw. That lands in the existing catch, which is acceptable. The sex picker has only the 1 and 2 branches; any other value changes nothing, as before. The 80 px subtraction on very narrow screens behaves the same as it does now.

A test should check several things. Opening the payment dialog shows WeChat unselected and the other channel selected, and tapping a row swaps the icons. The copy action puts "123456789" on the primary clip. The call-log denial text names 通话记录. The permission-tips rows appear exactly when `ContextCompat` reports storage or phone permission as missing. The top dialogs come out at screen width minus 80. A build check should confirm that no doraemonkit import remains anywhere else in the project before the dependency is dropped.